The repository classes that build SQL where clauses each put the formatted string into a local variable and then return that variable on the next line. This is needless clutter across the hierarchy. Each method should return the formatted clause directly, with output left exactly as it is.

In UserLevelFeatureRepository, getDirtyWhereClause and buildWhereClause each build an Object array of column names: the level's primary column, then "user_id", "feature_id", and for buildWhereClause also "item_id". They pass a copy of that array to String.format to get placeholders such as "%s=? and %s=?". The result goes into a local named format and is returned on the next line. The same pattern shows up in the where-clause builders of LevelRepository, FeatureLevelRepository, ItemFeatureRepository and DirtyUserRepository, so I'll fix all of them together to keep the hierarchy consistent.

I'm only inlining the return. The Arrays.copyOf call is redundant too, and I could pass the array straight in, but I'm leaving it alone so this stays a narrow, behaviour-preserving cleanup. Column order and format strings stay exactly as they are. A test only needs to pin each clause string for a known primary column, for example "col=? and user_id=? and feature_id=? and item_id=?", and check that it matches before and after.